The binding classes look up their child views through a project-local helper, views.ViewFinder. Its method names are not consistent across files (findChildView, findChildViewById, find). The classes should use the standard AndroidX view-binding lookup, so they match what generated bindings use and the custom helper can be retired.

AppBarTextImageBinding currently casts its root to AppBarLayout. It then finds a TextView under ViewIds.textViewId and an ImageView under ViewIds.imageViewId through ViewFinder.findChildView. Each lookup sets id first, and a null result breaks out of the missingId block so id names the missing view. The other binding classes do the same through the same helper, most with findChildView and some with differently named methods. AndroidX already provides ViewBindings.findChildViewById with a generic return type, so the helper adds nothing here.

I swap the import and route both lookups through ViewBindings.findChildViewById. The missingId flow and the null checks stay as they are. The same replacement goes into the other binding classes. I still need to check whether anything else uses views.ViewFinder and whether the viewbinding artifact is on the classpath. I also need to confirm the AndroidX call searches the same scope as the old helper. A test should inflate the layout, check both fields are bound, and check that a layout missing one id fails with that id reported.